Several classes keep their database handler in a field that has exactly the same name as its class, MainStore. Every call such as MainStore.update(...) or MainStore.add(...) therefore reads like a static call on the class, though it goes through the instance. That makes the code harder to read and review, and it breaks ordinary Java naming. The field should follow lowerCamelCase in every class that holds one, so instance use is plainly distinct from the type. Behaviour must stay exactly the same: the same inserts, updates and lookups against the store.

In this activity the handler is declared as `private MainStore MainStore` and created in onCreate with `new MainStore(TabMainActivity.this)`. The package loop then uses it in several places. It calls getWhereFromPkg to see whether a package already has a row, and to read back its stored version code and app name. It calls update when the version code or the app name has changed, and add when the package is new and is not this app's own package. Each of these calls is written as `MainStore.something(...)`, so a reader can't tell at a glance whether it is a static call on the class or a call on the instance.

Java resolves this without complaint. When a simple name could mean either a variable or a type, the variable wins, so the calls already go to the instance. In `new MainStore(...)` and in the declaration, the name can only be a type. So the code works, and the trouble is only readability and convention. The same pattern appears in MainActivity, TabDeviceOnlyActivity, TabOnSdcardActivity and AppSizeHelper. I want to fix it in all of them at once, so the codebase ends up with one consistent name and not a mix.

I'm renaming the field to mainStore and leaving the type and its methods as they are. Renaming the class instead would touch far more code for no gain, and the class name is fine; only the field breaks the convention. I also considered keeping a different prefix, such as mMainStore, to match the m-prefixed locals and fields already in this file. But the other helper fields, appHelper and appSizeHelper, carry no prefix, so mainStore sits better beside them.

The rename has one subtle point. Once the field no longer shadows the type, any remaining `MainStore.` reference in these classes binds to the class itself. If I miss one instance call, it won't quietly keep working: the compiler will reject a non-static method called through the type. That is the safety net I want. The opposite case is static members of MainStore that were reached through the field name. Those would resolve the same way after the rename, so nothing changes there. The other files that hold this field still need a look to make sure every use is converted, and none is left half-renamed.

No logic changes, so the test is that nothing observable moves. The project must compile cleanly. On first run the store must be filled the same way. In the tab activity, a changed version code must still lead to update followed by the insert-type size call. A changed name must still lead to update, and a new package other than this app's own must still be added. A search for the old field spelling should come back empty apart from the type name in declarations and constructors.